The home screen breaks when the balance endpoint misbehaves. If the server answers with something that isn't a number, such as an error message or an empty body, the app crashes while refreshing. If the request fails outright, the loading spinner never goes away and the user gets no explanation. Either case leaves people stuck.

Instead, the app should keep showing the last good progress and status, close the spinner, and say briefly that the latest data couldn't be loaded. The API and notification URLs should also move from http to https.

When `getUserData.php` answers, the success listener writes the raw reply into the money text and then calls `Float.parseFloat(s)` with no guard. Any reply that isn't numeric, such as a database error string, throws `NumberFormatException` on the main thread and takes the activity down. The failure listener, `onErrorResponse`, is empty. It never hides the `ProgressDialog` created for the request, so with a 50-second timeout and no retries the spinner can stay up and nothing tells the user what happened.

I'll wrap the parse and simply return on failure, rather than falling back to zero. A fallback value would rewrite the progress bar and the "remaining" text with a made-up balance. Returning leaves `progressBar` and `remainingtxt` exactly as the last good reply set them. The raw text still lands in `moneytext`, because that assignment happens before the parse. That isn't pretty, but it is harmless.

Before relying on the early return, I still need to confirm that the success path hides the dialog before parsing. In the error listener I'll hide the dialog and show a short "Could not load latest data" toast through `config.showToast`. The same unguarded parse and empty error handler probably exist in `SecondaryHome`, so it needs the matching treatment. While I'm here, I'll switch the notification, referral-code and user-data URLs, plus the base URL in config, to https.

A test should pin down the broken-reply case. After a good refresh reaches the eligible state, a refresh that returns a non-numeric body should show that text in `moneytext` while `remainingtxt` and the progress stay unchanged. The secondary screen needs the same check with an empty reply. The existing assertion on the loaded notification URL has to expect https.